On a user recipe's screen, the amount dialog of an ingredient lets you type a new amount, but saving it does nothing. The ingredient keeps its old amount. Saving should store the new amount in the ingredient's serving, so the recipe and its per-portion figures reflect the change.

RecipeScreen passes a list of callbacks into the composable that draws the recipe. Opening and removing an ingredient are wired up, but the slot for the amount change gets an empty lambda, so the dialog's save is dropped. As I read it, IngredientUpdateCallback calls that slot with the old ingredient and the updated one. That means the slot needs a two-argument callable, while its declared type looks like a plain no-argument function. I'll use a small private class that implements both () -> Unit and (Any?, Any?) -> Unit. The no-argument invoke stays a no-op. The two-argument invoke casts both arguments to UserRecipeIngredient and forwards the old ingredient, the updated info.amount and an ItemServing to onUpdateIngredient. The serving is built from info.servingId, which falls back to ItemServing.AMOUNT_SERVING_ID (grams) when null, plus an empty name and info.servingWeight.

The callers of RecipeScreen probably need to supply onUpdateIngredient and persist the change to the server. A test should open a recipe, tap an ingredient, save a new amount in the dialog, and check that the stored totalWeight changes and the per-portion value is shown, for example 100 g appearing as 50 g for two portions.